WorkTaskFragment decides whether to refresh the task list by comparing the incoming event type against the bare number 65552. That number tells a reader nothing, and it can silently drift from whatever sender uses it. The check should name the task-refresh event it means, so it is readable and stays tied to the shared event definitions.

In onReceiveEvent, WorkTaskFragment returns early if the event is unusable. It then checks whether getEventType() equals 65552. When it does, it logs "WORK_TASK_FRAGMENT_REFRESH_TASK", sets mIsNeedRefresh, and returns, so the next show reloads. The log text already shows the intended name, but the comparison uses a literal. That literal can fall out of sync with the sender, and nothing in the code links the two. I'm replacing the literal with EventType.WORK_TASK_FRAGMENT_REFRESH_TASK and adding the com.alnelio.eventbus.EventType import. This matches how the order, person and broadcast screens are being switched to named EventType and CommonEventType constants. That is better than a private constant in this fragment, which would just duplicate the number again.

Behaviour has to stay identical, so I still need to check that the constant really equals 65552. I also need to look for whoever sends the task-refresh event, probably still with a raw number, and move it to the same constant. A test should pin down two things. An event of that type sets mIsNeedRefresh. Other types leave it alone.